On the profile edit screen, rows in the list show stale or missing data. A phone row whose stored value is not exactly ten characters shows no label, subtitle or correct country code, and it may keep digits from an earlier row when the view is reused while scrolling. Other rows that were once marked read-only can stay locked, with the lock icon, after being recycled for an editable item. The email field also does not bring up a proper email keyboard. Every row should always show its own item's data and state.

The phone branch of the adapter's bind logic does all of its item-based binding inside one check that `item.value.length == 10`. When that holds, it splits the value into area code and number, sets `tvSubValue` and `tvLabel`, and picks the `countryCode` spinner index. When it fails, nothing is set. The comment even says so. A phone row with an empty or unusual value then shows a blank label. Because RecyclerView reuses holders, it may also keep the previous row's digits and spinner choice.

I'll narrow the length check so it only decides how the number fields get filled. On ten characters it splits as before. Otherwise it clears `areaCode` and `phoneNumber` to empty strings, so no leftover text survives. The label, subtitle and spinner selection move out of the condition so they always run. I keep the Mexico-gets-index-1, everything-else-gets-index-0 rule as it is. I considered showing the raw value in the number field when the length is wrong. That would leave it unclear how the two fields combine on save, so clearing is more predictable.

The generic branch has the same recycling problem. When `item.isEditable` is false it calls `setEditable(false)` and swaps in the secure icon, but nothing ever reverses that. I add the opposite path, `setEditable(true)` plus restoring the icon. To restore it I need whatever drawable the layout gave `imageView` at inflation. So the holder captures `imageView.drawable` as `defaultIcon` when it is created. Hardcoding a resource id would duplicate the layout and could drift from it. I should check that the layout actually sets a drawable there. If it doesn't, `defaultIcon` is null and the image simply clears, which is still acceptable.

The email row sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class doesn't really describe text input, so keyboards may ignore it. OR-ing it with `TYPE_CLASS_TEXT` gives the intended email keyboard. The check on `itemViewType == 12` stays.

Tests should bind a ten-digit phone item and confirm the split. They should then rebind the same holder with a short value and confirm both fields are empty while label, subtitle and spinner still reflect the new item. Also bind a non-Mexico code after a Mexico one and check the index returns to 0. For generic rows, bind a non-editable item and then an editable one on the same holder. The row should become editable again and the image should be back to its initial drawable. Lastly, check that the email field's `inputType` includes the text class.